The DAO classes for the local forecast database (ValsDao, ResultDao, MixDao, CountriesDao and others) are hard to read and review. Parameters and locals carry meaningless names like z, j and valueOf2 through valueOf5. The statement binding code is cluttered with redundant casts to long and a throwaway alias for the statement. Anyone checking that a column index matches the right field has to work out what each variable means first. Make these classes readable with self-explanatory names and less noise, with no change to the SQL produced, what gets stored, or how entities are read back.

Right now ValsDao's createTable and dropTable take a boolean called z. It decides whether "IF NOT EXISTS" or "IF EXISTS" goes into the SQL string. The name says nothing, and in CountriesDao even the Javadoc has to say "when z is true". updateKeyAfterInsert takes a long j, which is the new row id that gets written to DayForecast.id and returned. readEntity builds a DayForecast from five locals named valueOf through valueOf5. To tell which one is the day and which is weatherCode, you have to count cursor offsets. Bugs hide easily in that kind of setup, and MixDao's comment warns that swapping indexes would silently swap the stored columns.

The fix is purely about naming and noise. I'll rename z to ifNotExists in createTable and ifExists in dropTable, since the two methods guard different clauses. j becomes rowId. The readEntity locals become id, day, max, min and weatherCode, following the order of the CREATE TABLE columns and of the DayForecast constructor arguments. The sixth value, ID_RESULT, stays inline in the constructor call because it was never a named local. Naming it would add lines without making it clearer.

The explicit (long) casts in bindToStatement go away too. For Integer fields, num.intValue() widens to long automatically when passed to bindLong. For Long fields in MixDao and CountriesDao, l.longValue() is already long, so the cast did nothing at all. Widening int to long keeps the value exactly. The existing comment about values staying in int range because they are read back with getInt stays true. In ResultDao the Boolean local obj2 becomes isMyCity. The extra obj3 alias for sQLiteStatement is dropped, and bindLong is called on the statement directly. It is the same object, so the behaviour is identical. I considered a bigger cleanup, such as collapsing the repeated null-check-then-bind blocks into a helper or using ternaries in readEntity. I decided against it here. That would change the shape of the code others review against, and it mixes restructuring into a change that should be obviously behaviour-neutral.

Edge cases to respect: null fields still skip binding, so the column stays NULL. readEntity still maps a NULL cursor column to a null boxed value. The SQL strings must stay the same character for character, including the quoting and the trailing space after "IF NOT EXISTS ". Since only identifiers change, the public signatures of createTable and dropTable keep the same types and arity. Callers such as the DaoMaster-style schema helpers probably pass positional booleans and need no edits, but I should still grep for them to confirm.

The same treatment belongs in the sibling DAOs so the package reads consistently: ResultDao, MixDao and CountriesDao get the same parameter names, cast removal and rowId rename. CountriesDao's Javadoc has to be reworded to refer to ifNotExists and ifExists instead of z, or it will describe a parameter that no longer exists. Any other DAOs in the package probably need the same pass.

For tests, I'd pin behaviour that must not move. createTable with true and with false should produce the exact SQL strings, and so should dropTable. Writing a DayForecast through bindToStatement and reading it back through readEntity should round-trip every field, including nulls in each position, to catch any slip in which local goes to which argument. updateKeyAfterInsert should both set the entity id and return the same value. A ResultDao round trip should cover isMyCity as true, false and null.